The find-ticket screens are hard to maintain because their names disagree. Every view model passes the same things to the statistics tracker delegate under a different argument name: the logging step to run first, the event parameters, and the action to run after tracking. Several view-state fields are also named after the reason they are set rather than what they show. `isEtraveliPartner` really decides whether contacts are visible, and `isCtaVisible` really controls the warning title. I want one consistent vocabulary across the flow, with each state field named for the UI it controls. Behaviour must stay the same.

Today `InstructionViewModel` calls `statisticsTrackerDelegate?.trackEvent` with `after` for the closing callback and `logLoggingEvent` for the logging completable. Its sibling view models use `then`, `callback`, `completable`, `completableBefore`, `loggingEvent`, and `data` or `parameters` for the same roles. The delegate is shared, so it should expose one set of names. I settle on `startWith` for the completable that runs before the event, `params` for the map, and `doOnComplete` for the follow-up action. These names say when each thing runs, which the old names mostly did not.

The view-state names are the bigger readability problem. In the warning branch, `isCtaVisible` is true for `NO_ACCOUNT_REQUIRED`, but the view uses it to show the title, so it becomes `isTitleVisible`. `isTip` is true only when the user is not an etraveli partner, the account is personal and an order number exists. What it really gates is the copy-number button, so it becomes `isCopyNumberButtonVisible`. `isZdenParagraphNeeded` becomes `isContactsVisible`. In `Content`, `isEtraveliPartner` is also true for a personal-account email mistake, so the name was simply wrong; it becomes `isContactsVisible` too. The other `Content` renames follow the same rule: `isNewInstruction`, `titleStringRes`, `descriptionStringRes`, `bottomButtonTextStringRes`, and `descriptionStringRes` on the warning. The error resource in the steps state becomes `emailErrorStringRes`, and I update the comment that mentions it. None of the boolean expressions change. Only the names they are stored under change.

I could add a single boolean wrapper or a new state class instead. That would change the view contract beyond naming and risk changing behaviour. Renaming keeps every condition exactly as it is, so reviewing the change only means checking names.

Other renames ripple through this file. `EventDescription.InstructionScreen` now takes `isMistake` and `createdAt`, so my call site uses those names. The steps builder takes the website through a local, `websiteContact`, instead of reading `contactsWithWebsite.website` inline. I need to confirm that local is declared and holds the same value. The email action's value probably becomes nullable, so I pass `action.email.orEmpty()` to `ContactsUtil.isValidEmail`. For a null email, that means validating an empty string. An empty string is likely invalid, so the error resource would be set just as for any other rejected input. I should check that this matches what the UI expects. The fragments and layouts that read these fields, plus the other view models shown, must be updated at the same time or the build breaks.

There are edge cases to keep. On close, the overlays still close inside `doOnComplete` after the Closed event is tracked. When the delegate is null, the elvis fallback still closes them right away. The email is still stored even when it is invalid, and the error is cleared once validation passes.

Tests should pin down the full warning state for each combination of email mistake, etraveli partner, instruction type and order number. They should check that `isContactsVisible` on `Content` keeps the old partner-or-personal-mistake logic. They should verify that the close path tracks Closed and then closes all overlays, and that it closes them directly when there is no delegate. Finally, they should confirm that the email error resource is set for an invalid address and cleared for a valid one.